The escape-key handler decides whether to fire its callback by going through opaque helpers in EscapeKeys: one extracts the native key event and one compares it against a stored Key.b. It is unclear what that key is. The handler should plainly unwrap the Compose key event and fire onEscape only when the Escape key is pressed, so the behaviour can be read and checked directly.

Right now invoke casts nothing itself. It asks EscapeKeys.nativeKeyEvent for the Android KeyEvent, builds a Compose key from its code with m_2.c, and compares that key to EscapeKeys.b through EscapeKeys.a. The comment says this is Key.b, but nothing here shows that b is Escape or what a's equality means. I want the intent to be visible at the call site. So I cast obj to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent. Then I compare m_2.c(keyCode) with Key_androidKt.Key(KeyEvent.KEYCODE_ESCAPE) using ==. I still need to confirm that m_2.c yields a value comparable that way.

The cast assumes the lambda only ever receives Compose key events, which fits how it is used, but I should check the callers. The null check on onEscape stays as it is. After this, the EscapeKeys helpers may be unused, so I need to look at whether other code still depends on them before removing anything. A test should pin down two things: pressing Escape invokes onEscape, and any other key code does not.